When a user enters an integer in the initial-value dialog, the value stored is wrong, or the step fails, because of how the parsed long is turned back into text. The stored text should be the number's digits without the trailing "L". Otherwise the dialog's returned value is unusable.

Right now, after string.atol parses the entry into local 2, the code calls invoke("toString") on that long and slices [0:-1] to drop the last character. This Jython's long has no toString, so that call does not produce the long's text. The slice assumes the text ends in the "L" suffix, and it only makes sense against the repr, which looks like "3000L". I'll take __repr__() directly and keep the same __getslice__ bounds (_2 to negated _3), so only the "L" is cut and the digits land in local 3.

I'm not using str(), because on a long it probably has no trailing L, and slicing it would cut a real digit. Non-integer input still makes string.atol raise uncaught, so the dialog isn't hidden and gets no returnList. That stays as it is. A test should enter an integer such as 3000 and check that local 3 holds "3000". It should also check that a negative number keeps its sign.